Permission request codes are bare numbers scattered across many fragments: 101 for storage read/write and 102 for phone calls. Each fragment must pass the same literal to PermissionUtils.request and repeat it in onPermissionsGranted. Nothing ties the two together, so a typo or a mismatch quietly drops the grant. The codes should have one shared, named definition that every caller uses.

Today this fragment asks for the call permission with 102 when the user confirms dialing selectedMobile, and asks for the storage permission with 101 before the talent-list export. onPermissionsGranted then switches on those same literals to start ACTION_CALL or to build the TalentListExportRequest. The comments next to the request calls admit the problem: the two sites have to agree, and only a comment holds them together. The same pairing is repeated in many fragments. I can't be sure they all mean the same permission set by 101 and 102 without checking what PermissionUtils maps each code to.

I'll add named constants REQUEST_RW_EXTERNAL and REQUEST_CALL_PHONE on PermissionUtils, next to the mapping, instead of private constants per fragment, so one definition serves every caller. They have to be compile-time constants to work as switch case labels. Their values should stay 101 and 102, because any code I don't migrate, or any mapping inside PermissionUtils, probably still expects those numbers. The other fragments need the same substitution. Nothing about behavior should change. A check should confirm that a call grant still dials and a storage grant still starts the export.